A KvScrollPanel should be able to show any AWT Component as its view, such as a tree box, not only a Container. The touch-input focus manager still expects a Container back from the panel's view. It has to keep working, including focus traversal, when the view is a plain Component.

In KvTouchInputFocusManager, when the first or last focus component is a KvScrollPanel, the code stores the result of getView() in a local Container variable. It then only calls getLocationOnScreen() on it and discards the result. That method belongs to Component, so nothing here needs Container. The scroll panel's view accessor is probably being widened to return Component so that non-container views can be hosted. Once that happens, these two assignments no longer compile.

I could cast the result back to Container, but a view that is not a Container would then fail with a ClassCastException during focus traversal. Widening both local variables to Component is the honest fix, and behaviour stays the same for every view. Other callers of getView() across the project that depend on Container methods still need a look. A test should move focus forward and backward onto a scroll panel whose view is a plain Component, covering both the first-component and last-component paths.